The navigation grid in the Sunshine JianWu fragment gets duplicate entries. Each time its data is loaded again, the same labels and icons are appended to the ones already there, so the items repeat. The navigation should show each configured entry exactly once, however many times the fragment reloads.

The current code loads the string array R.array.sunshine_jianwu into dataForNavigation. It creates txtForNavigationList and imgIdForNavigationList only when both are null, then appends every entry to txtForNavigationList. The fields survive across calls, probably through view recreation or returning to the fragment, so the second call adds a second full copy of the text list. The comment even says later calls append to the same lists. The image list is probably filled the same way further down. The result is that whatever adapter reads these lists shows duplicates.

I could recreate the lists on every call, but an adapter may already hold a reference to these list objects, so swapping them out could leave it pointing at stale data. Keeping the same instances and clearing both before refilling avoids that. It also fixes both lists together, and the comment should change to match. A test should call the loading path twice and check that each list's size equals dataForNavigation.length both times, with no repeated entries.